The rename test for the "My videos" screen opens the detail screen straight from an intent. It never goes through the way a user reaches it, which is the tools tab on the home screen. So it doesn't check that the tile really opens that screen with the "我的视频" title. It also has its own dialog plumbing: it digs through the running dialog list and drives the input dialog's internals by hand. I want this test to start from the home screen, like a user would, and to reuse the shared way of tapping the app's dialogs. That way a broken entry point fails it, and dialog handling lives in one place.

Right now the test builds DetailActivity from a bare Intent with no extras. It saves a generated clip through VTBStringUtils.save, then taps the first row's item_name. It idles the main looper and takes the last entry from BaseDialog.getRunningDialogList() as the InputDialog. Then it sets txtInput and clicks btnSelectPositive by hand, twice. The first attempt uses "taken", which collides with an existing taken.mp4, so the dialog must stay open and the clip must still exist. The second uses "holiday". After about a second of idling it checks that holiday.mp4 exists, the old file is gone, the dialog has closed, and the history record now has the new name and path.

The weakness is the entry point. A bare intent says nothing about what the home screen sends. If the tools tab stopped launching DetailActivity, or launched it with something that gives a different title or list, the test would still pass. I want to start at MainActivity instead: click rb_two to open the tools tab, then tap iv_tab6 on page 1 with TestUi.tapOnPage. Then I take the next started activity from shadowOf(main), assert it targets DetailActivity, and build the screen from that exact intent. I'll also assert that tv_title_content reads "我的视频", so the intent is shown to pick the "my videos" mode and not just some detail screen.

For the dialog, I'm moving the code into the new shared TestUi helper instead of keeping a private copy here. Its typeAndConfirm enters text in the latest InputDialog, presses confirm, idles, and returns the dialog. The montage and launcher tests lean on the same helper class, so dialog details live in one place. I'm also switching media creation from TestMedia.clip to TestUi.clip. That helper resets FileProvider's cached folders, which matters because each Robolectric test gets fresh directories. The taken.mp4 clip only exists to cause the collision, so I no longer keep a variable for it. The Looper, BaseDialog and List imports go away.

One ordering detail: the dialog-closed assertion should move up right after the successful rename. That only works if typeAndConfirm idles long enough for the dialog to dismiss. Its timing needs a look to make sure it covers what the old one-second idle covered. The file-system and database checks stay as they are, since they test the rename logic itself.

What the test pins down afterwards is this. The tools tab opens DetailActivity titled "我的视频". A rename that collides with an existing name keeps the dialog open and leaves the file untouched. A valid name keeps the original .mp4 extension. It also closes the dialog, moves the file, and updates both the name and the path of the type-0 history record.